The drawer helper's lock method reads backwards. Screens pass false to disable the drawer and true to turn it back on, so every call site contradicts its own name and comments. I want the API to read the way it behaves, so future screens don't get the drawer state inverted.

Today, screens that hide the drawer call getDrawerHelper().setDrawerLocked(false) in onFragmentVisible. Examples are this info/help root, search, social, profile, selector and sign-up. Many of them call setDrawerLocked(true) in onDestroyView to restore it. MainFragment passes true because its drawer must stay usable. The comments agree with this reading: "The drawer is disabled while this screen is showing" sits beside a false argument. So the boolean means "enabled", not "locked". Anyone reading or adding a call site is likely to pass the wrong value.

I could flip every argument and keep the name. But that changes behaviour at dozens of call sites, and missing one silently inverts a screen. Renaming the method to setDrawerEnabled keeps every boolean exactly as it is, so behaviour stays identical and the name finally matches. The helper's own declaration has to be renamed too. Every remaining caller must move over, or the build breaks. That makes a missed site easy to find. A test should pin down two things. Passing false leaves the drawer unusable while a screen like search is visible. Passing true in onDestroyView makes it usable again afterwards.